The user center screen starts two network calls, one for the user info and one for the center items, but nothing stops them when the fragment's view goes away. If the user leaves the screen before a response arrives, the callbacks still fire on the main thread and try to update views that no longer exist. That can cause crashes and keeps the fragment alive longer than it should. In-flight requests should be dropped when the screen's view is torn down.

Today UserCenterFragment calls getUserInfo() and getUserCenterItem() through ApiService, observes on the main thread, and subscribes with anonymous CallbackWrapper objects. The resulting subscriptions are never kept, so nothing can dispose them. When the view is destroyed, a late onSuccess still reaches code that binds data into views, and the anonymous callback holds a reference to the fragment the whole time. I want every subscription tied to the view's lifetime. A CompositeDisposable field on the fragment, cleared in onDestroyView before calling super, covers both calls. I use clear rather than dispose so the container stays usable if the view is recreated, for example coming back from the back stack.

The subscribe call takes a CallbackWrapper, which probably returns nothing I can hold on to. So I don't capture a return value. Instead I register each subscription with doOnSubscribe { disposables.add(it) } right before subscribe. This works whatever CallbackWrapper's type is and doesn't change its onSuccess or error handling. Any future request in this fragment should follow the same pattern. A test should open the fragment, start both requests with delayed responses, and destroy the view. It should then check that neither callback runs, and that opening the screen again still loads data normally.